The app checks phone numbers and ID card numbers with several different helpers. The registration screen uses one, and other registration and certification screens use others with their own names. A number that one screen accepts may be rejected on another, and any rule change has to be made in several places. Every form should apply one set of format rules, so that phone and ID checks behave the same on every screen. The toasts users see should stay as they are.

This registration screen validates input through `RegularVerify.isIDCardCode` and `RegularVerify.isMobileNumber`. The check runs in the form validation for each `registerMode` and again in the click handler that sends the verification code. Other screens call differently named helpers from a `utils` package for the same job. The real problem is duplication: rules can drift between screens. I am not sure the `RegularVerify` rules match the others, and I won't assume they do.

I am putting one validator in `com.bm.corelibs.util` and giving it aliases for each old method name. That way each call site only changes its class reference, and the method names stay put: `isIDCardCode`, `isMobileNumber`, `isMobileNo`, `isValidIdCard`. This keeps the edit in this file to the import and five call sites, and the toast texts don't change. I could rewrite every caller to one method name, but that is more churn for no change in behaviour.

Edge cases matter here. The new checks return false for null or empty input, which helps when `mobileNo` or `idNo` is unset in modes "1" and "3". A mobile number must be "1" followed by ten digits. An ID number passes with 15 digits, or with 18 characters whose last one matches the GB 11643 check code, and only an uppercase X passes. The manual-entry branch already calls `toUpperCase`, but `idNo` is passed as is, so its case still needs a look. I also need to check whether anything else still uses `RegularVerify` before removing it. Tests should cover:
- a valid and an invalid 18-digit checksum
- a lowercase x being rejected
- 15 digits passing
- null input
- mobile numbers of the wrong length or with the wrong first digit